The push-notification data source repeats the table name "pushesview" and the column names "_id" and "push" as bare string literals in every query, insert, update and delete. The helper class that creates the table already defines these names, so the two sets can drift apart. If a name changes in one place and not the other, the app fails only at runtime with SQL errors. The data source should use the same names the schema helper defines, so one source of truth governs the pushes table. Behaviour must stay exactly the same.

Right now PushDataSource_Help writes "pushesview", "_id" and "push" by hand in the allColumns projection and in updatePush, the insert path, the delete-by-message path, deleteAll and getAllPushes. PushesSQLite, which the class already instantiates as dbHelper, probably declares TABLE_COMMENTS, COLUMN_ID and COLUMN_PUSH for its CREATE statement. I still need to confirm those constants exist and that their values are exactly these strings. The constant name TABLE_COMMENTS is odd for a pushes table, but I will reference it as it stands rather than rename it here.

Other ways to fix this are possible. I could add private constants local to this class, but that still leaves two definitions to keep in sync. Renaming the helper's constant would also touch schema code with no behavioural gain. Pointing at the helper's static fields keeps one definition. This matches the wider cleanup in the codebase, where magic numbers like the redemption type and the barcode/QR flag are being replaced with named constants on the owning class.

The replacement has to keep the SQL text identical. The update where clause is still built by concatenating COLUMN_ID + "=" + id. A null id still gives "_id=null", which matches nothing. The insert read-back still queries by insertId, so -1 on failure still yields an empty cursor. The delete by message still uses the "?" placeholder with the message as its argument, so it still removes all duplicate rows. I will not change any of these behaviours, only where the names come from. The allColumns order (id first, then push) must stay as it is, because cursorToPush probably reads by index.

For tests, an instrumented check against a real database should pin down the round trip. Insert a push, read it back through getAllPushes, update it by id, and delete it by message text. Then confirm deleteAll empties the table. A simple assertion that the helper's constants equal "pushesview", "_id" and "push" would also catch accidental renames.